DateFormatFunction and similar classes in the app extend and implement unclearly named lambda types (v3.h_2, u3.a_2) with a method called x(). Callers and readers can't tell it is a plain no-argument Kotlin function. It should present itself as a standard Kotlin lambda so the code reads clearly and works with ordinary Kotlin function callers.

Right now DateFormatFunction extends v3.h_2 and implements u3.a_2, and its work lives in x(). The body reads the calendar and timeMillis state holders, checks the calendar for null and formats the date with the pattern. Those names say nothing about what the class is. The same pattern appears across the codebase: zero-argument actions use u3.a_2 with x(), three-argument item content uses u3.q_2 with i0(), two-argument composables use u3.p_2 with m0(). Renaming only the method would leave the opaque supertypes in place. So I am moving to kotlin.jvm.internal.Lambda with Function0 and overriding invoke(), which is the standard Kotlin form. The body stays as it is.

Other lambda classes need the same treatment, including ClearFlagAction, ResetButtonItem and DialogBody. Casts to u3.a_2 or u3.q_2 at call sites also have to move to Function0 and Function3, or they will no longer match. Anything that still calls x() or i0() needs checking, because those calls would break. A test should invoke the function through Function0.invoke() and check that it returns the formatted date for a known time and pattern.